The "_extracted" and "_unzip" directory-name suffixes for Sonar archive markers are written as string literals in several places: the cache content definition and the archive extractor. The collector and the extractor must agree on these names. We want each suffix defined once, so the two sides cannot drift apart.

Right now SonarCacheDefinition passes the literal "_extracted" to the skip-subtree-after-include spec and "_unzip" to the exclusions spec. SonarArchiveExtractor separately hardcodes "_extracted" in three places. One is the filter that finds empty marker directories. The second is the endsWith check in archiveForMarker. The third is the length used to strip the suffix and recover the archive name, as in "lib.tar.gz_extracted" to "lib.tar.gz". If someone edits one copy and not the others, the collector stops recognizing markers that the extractor still produces, or the reverse, and nothing catches it.

I'll put both suffixes on SonarContentType as shared constants and reference them from both classes. The substring arithmetic then uses the constant's length, so it stays correct if the value changes. Behaviour should be identical because the values are unchanged. A test should check that archiveForMarker still maps "lib.tar.gz_extracted" back to the archive. It should also check that directories ending in the unzip suffix remain excluded.